The breakpoint sync policy is written as a bare number across the debug code. In particular, the action delegate's default of 1 only means "use Eclipse breakpoints" by convention. I want every place that picks or tests the policy to name the meaning, so the defaults cannot drift apart unnoticed.

SyncBreakpointsActionDelegate keeps a static fSyncBreakpointsPolicy that starts at 1, so the dialog remembers the last choice between openings. Other places agree with that 1 only by convention: DebugTarget reads the "breakpoint use" attribute with 1 as the fallback, DVTConnectionTab builds the policy group with 1, and TestHelper starts at 1. BreakpointsManager's switch is the only place that explains the numbers, and only in a comment: 0 means target breakpoints, 1 means Eclipse breakpoints, 2 means merge. A change to the default or the encoding would have to find every literal by hand.

I'll use the named constants in IDVTDebugConstants, USE_TARGET_BREAKPOINTS, USE_ECLIPSE_BREAKPOINTS and MERGE_BREAKPOINTS, and replace each literal with the matching name. I won't switch to an enum. The value is saved as an int launch attribute and used as switch cases, so the names have to keep the values 0, 1 and 2 exactly, or saved launch configurations will change meaning. A test should check that the delegate's initial policy equals USE_ECLIPSE_BREAKPOINTS and that BreakpointsManager still sends each constant to the right sync routine.